The logging code in this app goes through a logger with unclear names: the type b.a.b_2, the factory c.a, and level methods a, b and c. This is hard to read and to maintain, so it should use the standard SLF4J Logger instead. The log-store helper also has confusing public names such as append2, addToBuffer, getLogText and clearFile. Callers should get clearer names that say what each call does. The behaviour must not change: the text is still prepended to the stored log, and a missing file still reads as empty.

Right now LogStore keeps a static StringBuilder buffer. append2 adds the text to the buffer, logs the buffer through the unclear b.a.b_2 logger with method a, and then calls flushToFile. flushToFile appends a newline and the current file contents (from getLogText), takes the result, resets the buffer, deletes the file through clearFile and writes the combined text back. So new entries end up ahead of old ones, which is what the "new\n\nold" trace in the Javadoc says. The logger API names hide the level. Other classes use a for info, b for warn and c for error, so I read a here as info.

I'm moving to org.slf4j.Logger with LoggerFactory.getLogger("LogToFileWriter") and mapping a to info. I'm also renaming the public helpers: append2 becomes log(Context, String), addToBuffer becomes log(String), getLogText becomes getLog, and clearFile becomes clearLog. Using the overloads keeps the API small. The static field log and the methods named log can live side by side, because Java keeps field and method names apart. The Javadoc trace and the readFile comment have to use the new names. The same logger swap applies in the other classes too, such as BackupRestoreTask, IncomingCallService, AlarmEventReceiver and DatabaseBackupAgent. Every caller of the old LogStore names probably needs updating as well, and the build needs the slf4j dependency, which still needs a check.

A test should check that log(context, "new") with "old" in the file leaves "new\n\nold". It should also check that getLog returns "" when the file is missing, and that log(null) adds nothing to the buffer.